The day screen's "go to study" button opens the study record screen, but that screen always lands on its default tab and not on the plan tab. Separately, the personalised-recommendations switch in settings is not remembered, so the user's choice is lost. Both should persist and default sensibly.

CacheUtil already keeps small UI flags in the key-value store `kv`, such as the once-a-day group tip. Those flags are read with `kv.decodeString` or a `bool` helper and written with `kv.encode`. Nothing stores whether the study record should open on the plan tab, and nothing stores the recommendations preference. I'm adding a one-shot jump flag as a setter/getter pair, and `isTj` as a property that defaults to true. Recommendations stay on until the user turns them off, so existing installs with no stored value keep today's behaviour. I'm keeping this in CacheUtil rather than passing an intent extra so both features follow the existing persistence pattern.

The callers still need wiring. The day screen sets the jump flag before it navigates. The study record reads the flag, selects the plan tab and probably clears the flag, so later visits don't jump. The settings switch binds to `isTj`. Tests should check that `isTj` is true on a fresh store, that it reads back false after being set, and that the jump flag defaults to false.